On the TV build, the screens hosted by the shared settings activity offer their menu items ("Filter and sort" on the browse grid, "Add magnet" on the torrents list) only through the options menu. On a remote that menu is hard to find. Each screen's items should show as visible, clickable entries in an action bar above the content. Tests should check that users can see and reach them.

Today the browse test reaches the filter menu with shadowOf(settings).clickMenuItem(R.id.menu_filter). The torrents test builds a PopupMenu, feeds it to onCreatePanelMenu and calls onMenuItemSelected. Both paths go straight through the options-menu plumbing, so they pass even when nothing is drawn on screen. The base activity, BindingFragment, extends FragmentActivity, so there is probably no appcompat action bar in which the items could appear. I switch it to AppCompatActivity so that androidx.appcompat.R.id.action_bar exists and the fragments' menu items can sit in it. The theme probably needs a check too, since a NoActionBar theme would still hide it.

In the tests I look up the action bar by that id and find the item by its visible text rather than its menu id. A small shown(view) helper asserts that a view is shown and that its global visible rect matches its full width and height. With it I assert that the item sits fully inside the bar and that the bar's bottom is at or above the top of the grid or the rows, so the bar does not cover content. Then I performClick on the item, which tests what a user would actually press. One edge case: if the item falls into the overflow, find returns null and the test fails, and that is what I want.